When the start test runs against a music folder, which can be the default or one set by the "music" system property, nothing reports how many tracks the media store actually picked up. A wrong path or an empty scan goes unnoticed. The run should report the track count and the folder it came from.

SystemPart's constructor sets up the MediaStoreProvider with Robolectric and calls scan(musicFolder), but it discards the result. Assigning it to a field only works if scan returns an int count, so I still need to confirm that scan's return type is an int before relying on it. Right now a test has no means of knowing whether the folder was found or held any tracks. When someone passes a bad path through the "music" property, playback simply does nothing, with no hint as to why.

I'll store the scan result in a public final int field, tracks, with a short doc comment. The constructor is the only place the scan happens, so keeping the number there is simpler than letting tests query the provider again. In Start, I'll pull the folder out into a local variable so it can be printed next to the count. Printing is enough here. I won't assert a fixed count, because the folder can be swapped out at run time.